The event-bus subscriber methods, including the refresh handler in the invitation template presenter, are marked with an opaque annotation, jg0.k. Nobody reading the code can tell these are bus subscriptions. They should carry a clearly named subscribe annotation, keeping their main-thread delivery exactly as it is.

Right now handlerRefreshInvitation is tagged @jg0.k(threadMode = ThreadMode.MAIN). The method's comment already treats that as the subscription annotation: delivery runs on the main thread, and each RefreshInvitationEvent rebinds the screen with the new couple's theme. The name jg0.k says none of that, and the same unclear marker sits on subscribers in other classes. The presenter that posts DispatchEvent calls jg0.c_2.b().f(...), which has the same naming problem. I am importing eventbus.Subscribe and using it in place of jg0.k, with the same threadMode argument, so handlers run on the same thread as before.

This only works if the bus still finds the methods once the annotation type changes. If registration looks up one particular annotation class, every subscriber has to move together, or some handlers will silently stop getting events. So I am converting the other presenters and handlers too, and the post calls go through EventBus.getDefault().post. I still need to check that eventbus.Subscribe is the type the bus scans for, and that ThreadMode resolves to the matching enum. A test should register the presenter, post a RefreshInvitationEvent from a background thread, and check the handler runs once on the main thread. The existing null-invitation failure at getGroomUid is a separate issue and not part of this rename.